The mule inventory test builds its SuchInventoryMenu directly from a hand-made buffer holding the entity id. It never checks the path a player really takes, where a tame summon's right-click opens the mob inventory. The test should open the menu the real way and check what the player ends up with.

Right now the test spawns a Mule, writes its id into a fresh FriendlyByteBuf, and calls the SuchInventoryMenu constructor by hand. It then checks that the slot count is 2 + 17 + 36 and that m_6875_ holds for the player. That proves the constructor works with a well-formed buffer. It says nothing about whether the game's own entry point opens that menu for the mob. If Main.openMobInventoryGui wrote the buffer differently, or opened some other menu type, this test would still pass.

I want to call Main.openMobInventoryGui(player, mule, ...) with the flags a tame summon's right-click probably passes, all true except the first. Then I assert with assertInstanceOf that player.f_36096_ is a SuchInventoryMenu, and run the existing checks on that menu unchanged. The test then pins the menu type, its slot layout, and that the menu stays valid, all through the real path. I still need to check that the flag order matches what the summon interaction passes.